3D polygons and their highlight outlines are drawn without first switching off 2D texturing. Any texture state left on by earlier drawing can affect their colour. They should always come out in their plain style or highlight colours, whatever was rendered before them.

In Render3DPolygon, both the normal polygon path and the highlight/border path call glDisable(GL_TEXTURE) before drawing. GL_TEXTURE is not the capability that turns texturing on or off; in OpenGL ES 1.1 that is GL_TEXTURE_2D. So these calls probably just raise GL_INVALID_ENUM and leave texturing in whatever state the previous renderer set. If something earlier enabled GL_TEXTURE_2D and left a texture bound, the polygon fill and the highlight lines could be modulated by that texture, or come out wrong.

The fix is to pass GL_TEXTURE_2D at both call sites. I am not adding a re-enable afterwards here, because other renderers that need texturing probably enable it themselves. That is worth a quick check. The surrounding state calls stay as they are: line smoothing is disabled, and blending is disabled only in the highlight path. A test, or a manual render check, should draw a textured layer, then a polygon and its highlight. The polygon colours should match the style exactly, and glGetError should report no invalid-enum error after these calls.